Every caller of CommonData.getObject has to cast the result back to the very class it just passed in, as in AlreadyBoughtActivity's purchased-course handler. The cast is noise that hides mistakes. getObject should return the requested type directly, so callers assign it without casting.

Right now CommonData.getObject takes a Class argument but probably returns Object. That forces each response handler to write something like (CoursePurChasedBean) commonData.getObject(CoursePurChasedBean.class). The class argument already states the type. The cast only repeats it, and nothing at compile time ties the two together, so passing one class and casting to another would still compile. The fix is to make getObject generic, taking Class<T> and returning T. Then every call site can drop its cast. The type check moves into the signature instead of a cast at each caller.

Making getObject generic is a signature change, so every caller needs a look. I'm updating all of them, including the JSONObject page lookups. Keeping the old casts would still compile but would be redundant. Behaviour stays the same, including null results: in AlreadyBoughtActivity the bean is still used with no null check before getData(). A test should confirm that getObject returns the typed bean for a code-200 payload.